When a statement fails partway through a DBSession, the session is closed, and closing commits. Inserts made earlier in the same session therefore stay in the database even though the unit of work failed. Separately, quote escaping mishandles some input: a leading quote is dropped, and adjacent quotes collapse into a single doubled quote. As a result, a value such as 'a''b is not stored as written. A failed statement should leave nothing from its session committed, and every quote should survive escaping intact.

In DBSession, executeSQLCommand catches the SQLException, calls close(), and then throws a UHCException whose message includes "WHILE EXECUTING" and the command. close() commits before it closes, so an earlier INSERT in the session is kept. The current test even asserts this: after the failed insert into NO_SUCH_TABLE, it expects 'West' to be present in REGIONS. I'm turning that around. The failure path should roll back and then close, so the same query returns no row. TestDatabase.value probably returns null when there is no row, which is why I'll assert null. The exception message check and the failed open against the missing URL stay as they are.

The escaping bug comes from StringTokenizer, which never returns empty tokens. That is why the code has a special case to restore a trailing quote. A leading quote, or a quote right next to another, still disappears. On input 'a''b the tokens are only "a" and "b", so the method produces a''b, and the stored value comes back as a'b. Doubling every quote with a plain replace covers leading, trailing and adjacent quotes in one rule. It also lets the trailing-quote special case go, along with the StringTokenizer import in both DBSession and GenericDBSession.

In the test, I want input that hits both blind spots at once: a leading quote and an adjacent pair. Escaping "'a''b" through GenericDBSession and then reading it back through ExcellusDBSession should return exactly "'a''b". Under the old logic that round trip fails, so the test pins the new behaviour. A rollback check in the menu tests, where a failed addMenuEntry leaves no 'Vision' row, probably covers the same concern there.